Two problems on the profile edit screen. Picking an image whose Uri has no file path behind it crashes or hangs the upload instead of telling the user. The profile observer is also tied to the fragment rather than its view, so it can pile up or act on a destroyed view. Both should fail cleanly.

The upload path calls ImageFilePath.getPath on the picked content Uri and passes the result straight into File. When the Uri has no filesystem path behind it, which is probably the case for some providers, fileUri is null. The loading dialog has already been shown, so the upload fails before anything is sent and the dialog probably stays up. I want to check for a null path first, hide loadingDialog, show the existing unable_load_image toast and return, so nothing is sent. The alternative is copying the stream into a temp file, but that is a bigger change than this fix needs. I am keeping the existing getPath call.

The userProfileLiveData observer is registered with the fragment as owner. After the view is destroyed and recreated, the old observer stays attached and may write into views that are gone. Passing viewLifecycleOwner fixes that. The same swap is being made in ProfileFragment and UserStoriesFragment. A test should feed a Uri with no path and check that the toast shows and the dialog is hidden. A second test should recreate the view and check that the fields update only once per emission.